Our logging is split across several helpers. DictionaryUi reports its null-data guards through Logger and other classes use ErrorLog, WarningLog or ArgumentChecks, while Log2 is already used elsewhere. Lottie's KeyPath is also imported from the wrong package. I want one logger used consistently and Lottie types taken from their library packages, so there is one way to log and the imports resolve to the real library.

In DictionaryUi, the early-return guards in showContextData, showDictionaryData, createDictionaryLayout and the entry-building method all call Logger.logError when originalText, translatedText or dictionaryEntry is null. The file already imports Log2, so it holds two loggers at once. KeyPath comes from an odd local package, but LottieAnimationView already comes from com.airbnb.lottie, so KeyPath probably belongs under com.airbnb.lottie.model. I plan to switch each call to Log2.logError with the same messages and the same return values (plain return, or null where the method returns a layout). Then I drop the Logger import and point KeyPath at the Lottie model package. Nothing else about behaviour changes.

I won't keep thin wrappers around Logger, ErrorLog, WarningLog or ArgumentChecks. That would keep the split I'm trying to remove. The same swap is needed in the other classes that use them, such as VocabularyExampleView, QuestionType, GeneralDialog and the Leitner logic classes. Each one needs Log2 to provide the matching method (log, error, logError, logWarning, fail), which I still need to confirm. No test pins down log calls. A compile check is the real verification, plus making sure the guard paths still return early.